The deathnote book-edit handler carries leftover local variables. One reads the held item's meta as a book and appears never to be used. Another only copies the parsed line arguments so the scheduled kill task can read them. This clutter makes the handler harder to follow. I want it tidied up with no change in behaviour: the same target, the same delay, the same incident effects and the same log output as today.

When a player edits a book whose item has custom model data 1, the handler logs "Is book deathnote". It then casts the held item's meta to a BookMeta named `book`, and I need to confirm nothing in the method reads `book`. It actually works from `e.getNewBookMeta()`: it takes the last page, splits it into lines, and splits the last line into `args` (player name, delay in seconds, incident). It then copies `args` into `finalArgs`, purely so the anonymous Runnable passed to `scheduleSyncDelayedTask` can capture it. The Runnable switches on the incident, applies effects, logs the first two arguments, and the task is scheduled `20L * Integer.parseInt(...)` ticks out.

The copy is a habit from older Java, where only locals declared final could be captured. Since Java 8, a local that is never reassigned is effectively final and can be captured directly. I prefer using `args` itself over marking it `final`, because that keeps the change small. The catch is that this only compiles if `args` is assigned exactly once, so I must check its declaration and the code between it and the scheduler for any reassignment. Dropping `book` also drops a cast. It probably never fails inside a book-edit event, but it is worth noting.

A test should check that writing "<online player> <seconds> <incident>" still kills the target after the given delay. It should also confirm that the "anvil" case still applies its effects and that the log still prints the name and delay. A short line should still end in the existing ArrayIndexOutOfBoundsException handling.